In the bed pairing screen, Bluetooth setup currently behaves badly in two ways. On Android 12 and later, if the user refuses the Bluetooth permissions, the screen still goes on to check the adapter and start a scan that cannot work. And when the user turns Bluetooth on from the system prompt, nothing happens afterwards, so they have to trigger the scan again by hand. Denial should end the flow, and accepting the prompt should start scanning.

Right now the PermissionHelper callback ignores the `granted` flag. Whatever the result, it reads `BluetoothAdapter.getDefaultAdapter()`. If the adapter is off, it starts the enable dialog with `bluetoothRequestCode`. Otherwise it scans. On Android 12 and later the BLUETOOTH_SCAN and CONNECT permissions are runtime permissions, so after a denial those calls probably fail or throw. The fix is to return early when the result is not granted and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older versions the requested permissions are probably location permissions. The current flow there still goes through the adapter check and GPS handling, so I leave that path as it is instead of blocking on every denial. I'll update the KDoc to match.

The second problem is in `onActivityResult`. It only handles `gpsRequestCode`, and only when `isGpsEnabled()` is true. The Bluetooth enable request returns there and gets dropped. I'll add a second condition: `bluetoothRequestCode` together with `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and then call `startBleScan()`. If the user cancels the dialog, nothing happens, which is correct. I should still check that `bluetoothRequestCode` matches the code used when the dialog is launched, and that the dialog is started through the fragment so the result reaches it. Tests should cover three cases: a denial on API 31 and later neither scans nor shows the dialog, RESULT_OK on the Bluetooth code starts the scan, and RESULT_CANCELED does not.